In the old passcode screen, the method that runs 80 ms after the last digit is named scheduleClear. The runnable and field it posts are named as if they clear the entry, yet that delayed step is where the entered code gets checked. The misleading names make the flow hard to follow. The delayed check should be named for what it does, matching the other passcode screens.

Today OldPassCodeActivity holds a clearRunnable field built from OldClearRunnable. Its public scheduleClear posts that runnable on a new Handler with an 80 ms delay, so the last dot shows before the next step. The Javadoc calls that step a clear, but the step that follows entry is the passcode check. The create and confirm screens are getting the same rename, to checkPasscodeDelayed with a checkRunnable field, so the naming here should match theirs. I will rename the runnable class to OldCheckRunnable, the field to checkRunnable, and the method to checkPasscodeDelayed, and reword the comment.

Behaviour stays the same: the delay stays at 80 ms, the Handler is still bound to the calling looper thread, and the public resetRunnable is untouched. Because scheduleClear is public, I still need to find every caller and rename the call, probably in the key click listeners. The runnable class file must also be renamed. A test should check that the check still runs once, about 80 ms after the final digit.